The translation fragment's share, speech-input, text-to-speech and result-handling code is hard to read. It spells out Android intent actions and extra keys as raw strings like "android.speech.extra.LANGUAGE". It checks the activity result against a bare -1, builds an empty Void array just to start an async task, and compares a boolean to true. A reader has to know the framework's internals to follow it. The code should state its intent plainly using the names the Android SDK already provides. The app must behave exactly as it does now: sharing, voice input, speaking and translating all stay the same.

Right now `shareResult` builds a send intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". `startSpeechRecognition` builds a recognizer intent from "android.speech.action.RECOGNIZE_SPEECH" and passes the source language code under two more literal extra keys. `onActivityResult` accepts a result only when `resultCode == -1`, then reads recognized text from "android.speech.extra.RESULTS". All of this works, but nothing says which framework values these are, and a typo in any literal would fail silently at runtime rather than at compile time.

The fix is to use the SDK constants that hold exactly these values. Those are `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE`, `EXTRA_LANGUAGE_PREFERENCE` and `EXTRA_RESULTS`, plus `Activity.RESULT_OK` in place of -1. These constants are defined to the same strings and the same integer, so the intents sent and the branch taken do not change. I prefer this to a private table of string constants in the class: the framework names are what readers will search for, and there is one fewer place to get wrong.

Two smaller tidy-ups go with it. `execute(new Void[0])` becomes `execute()`. The method is varargs, so the task receives an empty array either way. `Const.checkFirebaseSuccessful() == true` becomes a plain condition. I should confirm what that method returns. If it is a primitive boolean the two forms are identical. If it is a boxed Boolean, both forms unbox the same way. In the canvas class, the paint colour -65536 is the same kind of magic number, and `Color.RED` says what it is, so I'll apply the same treatment there.

For the supporting changes, this file needs an import for `android.speech.RecognizerIntent`. I also need to check that `Activity` is already imported here, since `Activity.RESULT_OK` depends on it. The canvas class needs `android.graphics.Color`. I'm not touching the request code 1, the chooser title, the toast, or the call order in these methods, so any behaviour that depends on them stays as it is.

Testing here mostly pins behaviour that must not move. The share intent should still carry the send action, the text extra and the "text/plain" type. The speech intent should still carry the recognize action, with the source language code under both language extras. A RESULT_OK result with request code 1 should still put the first recognized string into `etSource`. Any other result code should do nothing. The speak path should still start the TTS task for non-empty text and show the toast for empty text.